Float-to-int rounding is called through UI helpers from code that has nothing to do with UI: the centering action, the bottom sheet dim alpha, weight interpolation and row item counts. Every one of these callers should use a single general-purpose numeric rounding utility. Results must stay exactly the same, especially centering offsets and alpha values.

Today CenteringAction works out two pairs of placement offsets. In each branch it takes half the difference between the available offset and the target's aligned coordinate: leftOffset minus alignedX, and topOffset (k) minus alignedY. It divides that by 2.0f as a float, rounds it through UiHelpers.roundFloatToInt, and passes the result to DrawScope.placeAt. Nothing here is specific to UI. It is plain numeric rounding, and it depends on a UI helper class only by accident. The same call also appears in BottomSheetCallbackAdapter, AndroidVersions.interpolateWeight and ComposeLambdaSwitch, so I am moving every caller together to NumberUtils.roundToInt.

I keep the arithmetic, the float cast and the argument order exactly as they are, so the change is purely a renaming of the call site. The one risk is that NumberUtils.roundToInt rounds differently at .5 boundaries or for negatives. Odd differences such as (-3)/2 = -1.5 are exactly where that would show, so I still need to check that its semantics match. A test should check the comment's example: offset 100 with aligned 40 places at 30. It should also cover an odd negative difference, so the rounding direction is fixed.